Rename the priority-selection extensions on event and match collections so their names read the way callers use them. Event selection should be called as currentEvent and match selection as findLiveMatch. The priority and ordering behaviour stays exactly as it is today, and the doc comments need updating to match.

Today there are two extensions, findPriorityEvent on Collection<EventEntity> and findPriorityMatch on Collection<MatchEntity>. Each takes the first Live item, else the first Upcoming, and according to the KDoc the last Completed one. Each returns null when nothing matches or the collection is empty. The names describe how the selection works, not what callers get back. The task asks for currentEvent and findLiveMatch. I'm only renaming; the find chains stay as they are. That keeps the Live > Upcoming > Completed order and the first-versus-last asymmetry unchanged. The match function's KDoc refers to the event function by name, so I'll update that reference to currentEvent so it doesn't go stale.

Every call site in other files probably still uses the old names and has to be updated too, along with any imports of these top-level functions. Existing tests for the priority rules should keep passing under the new names. They should still check that a Live item beats an Upcoming one, that the last Completed item is picked when nothing else matches, and that an empty collection returns null.